The offer interstitial screen's UI model has constructor parameters that describe a single fixed layout. The fields `isInitial`, `logoSource`, `description` and `buttonTitle` say nothing about what the screen actually draws. I want that model to describe the screen's elements directly: whether a back arrow shows, a left and a right logo slot, and the button text. That way the same screen can be reused for other layouts without misleading fields.

Right now `InitialInterstitialState` builds an `OfferInterstitialUIModel` with `isInitial = true`, a single `logoSource` taken from the app-state logo, `description = null`, and `buttonTitle` gated on the `dosh_ack_button` preference. In practice `isInitial` only decides whether a back arrow shows, and the one logo always sits in the same place. So I'm recasting the model around visible elements: `displayBackArrow`, `leftLogo`, `rightLogo` and `buttonText`. I'm renaming rather than adding new fields next to the old ones, so there is no lingering `isInitial` that could drift out of step with the arrow.

The mapping is one-to-one. This state passes `displayBackArrow = true`, puts the logo in `leftLogo`, leaves `rightLogo` null, and keeps the preference gate on `buttonText`. `WaitForAffiliateToReturnInterstitialState` gets the same renames with `displayBackArrow = false`. The model class and its view binding also need updating; I still have to check any other construction sites. While I'm in this area, the ACK states should pass `analytics.orEmpty()`, which suggests `analytics` is probably becoming nullable. Tests should pin down that the initial state publishes a back arrow, a left logo, no right logo, and a null button text when the preference is false.